Three camera-setup screens that build their views in code (the Wi-Fi config step, the add-camera guide and the QR capture screen) each repeat the same block that sets up a padded vertical column with a 20sp title. Pull that into one shared place so the screens stay consistent and simpler to maintain.

In AutoWifiNetConfigActivity.onCreate I compute a 16dp padding as (int)(16 * density), create a vertical LinearLayout, pad it, then add a TextView with R.string.auto_wifi_cer_config_title at text size 20. SettingSubCameraAddGuide and CaptureActivity copy the same block. CaptureActivity differs only in where the title comes from: the "title" intent extra, or R.string.scan_title_txt when that extra is null. Utils already has dip2px, so the natural home is a static helper there, titledColumn(Context, CharSequence), which returns the column with its heading already added. Each screen then passes in its title text, and CaptureActivity resolves its fallback before the call.

One small difference: dip2px rounds by adding 0.5f, while the old code truncated. At some densities the padding may be one pixel larger. That is harmless and probably more correct. The TextView import goes away here, and the other screens need checking for leftover uses. A test should check that the returned layout is vertical, has 16dp padding, and has exactly one child TextView with the given text at size 20. It should also check that CaptureActivity falls back to scan_title_txt when there is no extra.